The version-check callback's parameter names don't match what the values mean. In the splash screen they read as "force update" and "is valid". In the main screen the third one is called "min version". Anyone reading the routing or the token clearing can easily misread it. Callers should use the same accurate names, with no change in behaviour.

Right now `onVersionChecked` in `SplashViewModel` names its booleans `forceUpdate` and `isValid`. It fires `failureEvent` when the second one is false and only logs the first. `MainActivity.checkSession` clears the stored token when the first boolean is false and calls the third argument `minVersion`, while the splash calls it `message`. Clearing a session because "force update" is false makes no sense. So the first flag is probably session validity and the second is whether the app version is active. I still need to confirm this against what `AuthManager.checkAppVersion` actually passes, and against the `VersionCheckListener` declaration.

The branching already behaves correctly, so I'm renaming rather than touching the logic. In both overrides the names become `sessionValid`, `versionActive` and `message`, and the positional order stays the same. That keeps the splash still routing on the second argument and `MainActivity` still clearing the token on the first. I'll also update the comment and the log text so they match.

A test should pin down three things:
- the splash calls `failureEvent` exactly when the second argument is false, whatever the first is;
- `MainActivity` clears the token only when the first argument is false;
- neither behaviour changes with the rename.